The login callback still calls the key/value cache through its old package location, using an `initialize` call. That cache now lives in the top-level `storage` package and opens its preferences with `init`. Until the login handling is moved over as well, the module does not compile. Login needs to keep opening the cache before it compares the token, clears it or stores it.

Today `handleLogin` imports `app.storage.LocalStorage` and calls `LocalStorage.initialize(context)` in three places. The first is before the cache-restore check on `k_2.e`. The second is inside the branch where a saved token exists and differs from the incoming one. The third is before the new token is written under "HH.USER.CACHE.HH.TOKEN". The storage class now sits in the `storage` package. Its entry point is `init`, which opens the "hh_common" preferences only when `preferences` is still null and the context is non-null. So this file has to switch its import and its three calls. `CommonUtils` and `VideoViewModel` are being moved the same way.

I am keeping the three `init` calls and not relying on a single early one. This is cheap because `init` does nothing once `preferences` is set, and it keeps the control flow the same as it is now. One thing to watch: `putString` silently does nothing while `preferences` is null. A test should therefore check that after `handleLogin` with a non-empty token, `LocalStorage.getString` returns that token. It should also check that a differing saved token leads to clearing the cache.